Sharing to a Facebook page sends the picture link as the post's message text. The image is not attached, and the page post can end up showing a raw URL. The picture should go up as the post's picture, with the link kept as the link.

This class also still calls helpers through the old shared utility class name, which the rest of the app has moved away from. It needs to match so everything builds against one helper class.

Finally, after a page post completes, the success or error feedback should still be visible once the sharing screen closes.

In the Facebook page path, the code builds a Bundle with "link" set to postURL. When pictureURL is not empty, it puts that URL under "message", which is the wrong key. The page gets the image address as body text, and the image itself is never attached. The fix is to put pictureURL under "picture". The empty check stays, so a share without a picture sends no picture field at all. As a side effect, if message text is set elsewhere for this request, probably it is no longer overwritten by the URL. That still needs a look.

The response callback dismisses postDialog and calls activity.finish() before showing feedback through AppUtils.showNotice. Since the activity is closing at that point, feedback tied to it probably never shows. A toast does not depend on the activity staying on screen, so I switch both the success and error branches to AppUtils.showToast with the same messages. I need to confirm that showToast exists on AppUtils with an (Activity, String) signature.

The remaining edits are a rename. Other files already import com.almevo.utility.CommonUtils instead of AlmevoUtils. So in this file, showToast, showInstagramDialog and the trackEvent calls move to CommonUtils. I am not keeping an AlmevoUtils alias, because that would leave two names for the same helpers. The Instagram flow keeps its logic: it copies to the clipboard, checks NOT_SHOW_INSTAGRAMDIALOG, and either toasts and shares directly when msg is non-empty, or shows the dialog. The analytics properties stay the same.

A test should check the following:
- With a non-empty pictureURL, the Bundle carries it under "picture" and not under "message".
- With an empty pictureURL, no picture key is added.
- The page-post SHARE event is still tracked with SHARE_PLATFORM "Facebook Page" and IS_PAGE_POST true.
- After the response, the right success or error text is shown as a toast.